The finance module has no screen for moving money between two accounts, and no screen for printing finance reports for a period. Treasurers need to record deposits from the cash box into a bank, and transfers between banks, so that every account balance stays correct. They also need to print three reports for a date range: the entries of one account, or of all accounts, with the opening balance; the same entries summed by group; and the balance of each account at the end of the period. Both screens should come with end-to-end tests.

The finance test class already drives real Swing forms through the `Tela` helper and checks the database through `BancoDeTeste`. Up to now it covers launching entries and the chart of accounts. The two new forms, `FrmTransfeContas` and `FrmRelatFinanceiro`, need the same kind of coverage. These are the two operations the treasurer relies on for balances, and a bug there stays quiet until the books stop closing.

A transfer is stored in TBLFINANCEIRO with TIPO 'T' as two legs. The origin leg has CONTA and CONTA_DESTINO set to the origin account, CONTA_ORIGEM set to the other account, and the amount in SAIDA. The destination leg mirrors it, with the amount in ENTRADA. The form's own comment says the combos follow FrmFinanceiro, where index 0 is blank, index 1 is the cash account and each index equals the account code. So in the test I pick index 1 for the origin and index 3 for the destination. I type "200,00" with the Brazilian decimal comma, set a fixed date of 10/02/2034 and a history text, then click Salvar. I expect the success message. Then I count rows that match each leg exactly: account 1, 1, 3 with entrada 0 and saída 200, and account 3, 3, 1 with entrada 200 and saída 0. Checking every column, rather than just "two rows exist", pins down which column holds which account. That is the part most likely to get mixed up between legs.

I also want the edge case after saving. Clicking Salvar again should give "Campo obrigatório não foi preenchido!". This probably means the form clears its fields after a save, so a double click can't write a duplicate transfer. I am inferring that from the expected message. I still need to check the form's save handler to confirm which field ends up empty.

For the reports, I seed a TBLSUBCATEGORIA3 group with code 9301 and a distinctive name. I add three entries: one on account 3 before the period, one on account 3 inside March 2035, and one on account 2 inside March. With account index 3 and the period 01/03 to 31/03, the entries report must contain the March entry, the group name and the bank name "CAIXA ECONOMICA". It must exclude the other two rows. The opening balance is the risky part. Other tests and seed data also write to account 3, so I can't hard-code it. I compute it from the database with the same rule (CONTA = 3, date before the start) and format it with "#,##0.00". That should match the report if the report uses the default locale. I still need to confirm how the report formats it.

Model index 1 is "Resumo por Grupo". There I check for the group's ancestors, "RECEITAS" and "Receitas Tributadas", and for the sum of 110. Model index 2 is "Saldos das Contas". There I check the title "SALDOS DAS CONTAS EM 31/03/2035" and the bank name. I also check a side effect: the form writes TBLBANCOS.SALDO_ATUAL for the end date, so for account 3 it must equal the sum of entrada minus saída by CONTA_DESTINO up to 31/03/2035. That ties the saldo logic to the same column the transfer legs set.

Future-dated years (2034, 2035) keep these rows apart from other tests' data. The comparisons are built to hold whatever else the shared database contains. Nothing else in the test file needs to change.